When the membership and points centre opens from the Me page's points entry, no points pack is pre-selected, so the purchase button has nothing to buy until the user taps a pack. It should pick the first pack automatically once the packs load. Opening on membership must keep the plan card and plan tabs working.

The points-mode refresh logic lives in a private composable, LaunchPointsRefreshJob. Keyed on the mode, it selects the first highlighted product when nothing is selected and then animates the pager. The centre's sheet in PointsPaywallContent probably never launches it, so opening on Points leaves the selection empty. I'll turn it into a launched job, PointsRefreshJob, and start it from the sheet once highlighted products exist, keyed on the focus. Keying on the focus, and not on selectedProduct, keeps a user's later pick from being overridden. The focus falls back to Membership when there is no offer. The sheet is a single column, so the pager is a one-page state.

The Me-page test should now expect "购买 60积分包 · ¥6.00". The plan-tab checks (VIP card, PRO tab with its own price and "另赠 600 积分") belong on a membership-focused opening, so they move to the chat bridge test that opens "membership". That test also gets a longer settle, so the products have loaded before it asserts.